BaseDialog extends a class whose name is unclear, `androidx.appcompat.app.c`, and sets its content through a method called `m`. It should use the public AppCompat dialog API and the project's R class, so that it builds against the real library and reads clearly.

Right now BaseDialog extends `androidx.appcompat.app.c`. In `onCreate` it inflates `getLayoutId()` and passes the result to `m(...)`, then calls `initViews()`, then `super.onCreate`, then `bindData()`. Neither `c` nor `m` is part of the published AppCompat API. Code that depends on those names is brittle and unclear. The intent looks like an AlertDialog whose view is set before the dialog is created, so I will extend `androidx.appcompat.app.AlertDialog` and call `setView`.

I keep the call order exactly as it is. `setView` has to run before `super.onCreate`, because AlertDialog installs its custom view during creation. I also import `steptracker.stepcounter.pedometer.R`, so layout and resource references resolve against the project's R class. MessageDialog2 gets the same treatment, moving from `c`/`m` to AlertDialog/`setView`. TabViewStyler moves off `d_2`, `x`, `n` and `d` to the public TabLayout names, and other files probably need similar edits. A test should open a BaseDialog subclass and confirm that the inflated layout appears and that `bindData` runs after creation.